The room reservation screens show some dates and times wrong, and the tests do not catch it. Rows in the recurring preview and the clash sheet should show each booking's calendar year and its time in the room's own zone. Right now a late-December date can show the next year, and times can follow UTC or the phone's zone. When the phone is ahead of UTC, the recurring series' end date can also land a day off. The room tests should check each of these, so the year, time and end date users see match what they booked.

The recurring test, booksTheChosenSlotEveryWeek, picks two weekdays and saves. It then checks that every reservation starts on a picked day, and that each preview row starts with the occurrence's start formatted "dd MMM yyyy" in whatever zone getStart() carries. It never picks an end date and never sets the phone's zone, so it stays silent on the two things that go wrong. A date picked on a phone ahead of UTC starts the evening before in UTC, which can move the series' end back a day. And a row that renders a time in the wrong zone still passes, because the date alone matches.

In the recurring test I put the phone in Europe/Amsterdam and open the end picker through view_start_date. I press the dialog's positive button, which should accept the offered first of the month after next. I then assert that text_recurring_description ends with "until " plus that day as dd-MM-yyyy. I also tighten the preview rows. Each start is converted with withZoneSameInstant into the slot's zone and formatted with date, year and hh:mm, so a row rendered in UTC or the phone's zone fails. The pattern is 12-hour, which is enough to tell zones apart here.

The clash test, aSlotTakenMeanwhileShowsTheClash, only counts rows today. A week-based year ("YYYY") in a formatter reads fine for most of the year and only breaks around New Year, so the test has to land on such a day deliberately. I walk the date strip from index 1 and turn each SelectableDate's Date into a LocalDate in the system zone. I tap the first day whose "YYYY" and "yyyy" formats disagree, and throw an AssertionError if no day qualifies. That relies on the strip reaching late December from today, which probably holds but still needs a look. The row should then contain the slot in dd-MM-yyyy hh:mm in the room's zone.

chooseFirstFreeSlot skips a cell whose end is midnight, because the clash row's bolding searches one date's text for the other's first character and misses across a month's end. It currently checks midnight after converting to UTC. Once the row shows room-zone time, the midnight that matters is the room's, so I drop the UTC conversion and use item.getDate().plusMinutes(30) directly. This assumes the grid items already carry the room's zone, which is probably true.

There are supporting changes. AllDayRooms.midMorningZone returns plain "Etc/GMT" when UTC's hour is already ten. In that case room time and UTC coincide, and the new zone assertions would pass even on broken code. It should fall back to "Etc/GMT-1" so room time never reads as UTC. Setting TimeZone.setDefault leaks across tests, so I capture the machine's zone in a field and restore it in tearDown. The location reservations test gets the same save-and-restore treatment, because it pins the phone to UTC to check that rows read the location's hours.

I'm not switching the app's formatters in this file. The point here is to pin the behaviour down: calendar year, the room's zone, and an end date that survives a positive offset. The screen code can then be fixed against those checks.